Opening a saved billing profile for editing fails when its stored address has no city, for example "Via Roma 1;20121;". The edit screen should open with the street and postal code filled in and the city field left empty, so users can complete or fix the profile instead of being stuck.

When a billing row is tapped, the details fragment splits the stored address on ";" to fill the street, postal code and city fields. The expected format is "street;postal code;city". If there is more than one part, it sets mPostalCode from parti[1] and mCity from parti[2]. String.split with no limit drops trailing empty strings, so "Via Roma 1;20121;" yields only two parts. The length check passes, and reading parti[2] then goes out of bounds. The nearby comment even notes the trailing-empty behaviour but does not account for the guard.

I plan to pass a limit of -1 to split so trailing empty parts are kept. An empty city then arrives as an empty string, and the guard and field assignments can stay as they are. I also need to update the comment that describes the split behaviour. An address with exactly one ';' still produces two parts, so it probably needs a separate look. The test should store a billing whose address ends in an empty city, open it from the hub, tap the row, and assert "Via Roma 1", "20121" and an empty city field.